When a recipe ingredient has no bracketed quantity, checking it against a fridge item with the same name fails, and the row ends up unchecked. An ingredient with no stated quantity should count as needing "1", just as a missing fridge quantity does, so such rows get checked correctly.

In the fridge comparison inside the try block, the fridge quantity is taken from fridgeI[2] when fridgeI.length >= 3 and otherwise from another source. If that value is null or empty it defaults to "1". The required quantity starts at "1" and is replaced by qtyString when it is non-empty. But qtyString is null when the ingredient has no bracketed quantity, so calling qtyString.length() throws. The existing comment says so: the exception ends up unchecking the row. That treats "no quantity given" as an error when it should mean one unit.

The fix is to mirror the fridge-side rule: null or empty qtyString leaves requiredQty as "1". A null guard is all that is needed, and the comment has to change to describe the new behaviour. A test should cover a name match where the ingredient has no quantity and the fridge has at least one unit, and the row should end up checked. Another should cover an empty qtyString, and a third should confirm that an explicit quantity is still parsed by QuantityParser and compared.